When a video in the read-video list reaches the end, playback should advance to the next chapter only once. Today, the end-of-video handling can fire repeatedly while progress sits at or above 99, so several next-chapter requests go out and chapters may be skipped.

The progress listener passed to initVideo calls send_selectChapterDetail_next every time onProgress reports progress >= 99. Progress callbacks keep arriving while the player stays near the end. Each one at 99 or above sends another next-chapter request, so one finished video can trigger several advances. The comment notes the call does nothing on the last chapter. That limits the damage at the end of the list but not in the middle.

I'll keep a boolean field inside the anonymous listener. It is set when the request is sent and cleared whenever progress drops below 99. The listener instance is probably reused across chapters. If so, the reset lets the next video, which starts below 99, advance again. A listener field is simpler than state on the activity and keeps the logic local. One edge case remains: if the next video starts without any callback below 99, the flag never clears. A test should check that a run of callbacks at 99 and 100 sends exactly one request, and that a later drop below 99 allows another.